The list-numbering code reads and writes a small field on `ParagraphStub` through `getType`/`setType`. The name tells the reader nothing. The field is a small packed value, and the code only checks whether it is zero and otherwise writes 0 or 4. Across the project, "type" and "kind" accessors are being renamed so that each name says what it returns, and this one is easy to confuse with paragraph kinds and list types. I want the list-stub accessor to have an honest name, used the same way in list numbering and in the list style handler. List behaviour must stay exactly as it is.

In `ListNumbering`, the stub's value is only ever compared with zero or written. When scanning lists, a non-zero value skips the stub. When building the type pair, zero yields 3 for both slots. When deciding `oldListType`, zero means 3, and otherwise the first style's `getKind() == 23` picks 1 or 2. The reset, replace and create paths write 4 together with `setFlagBit6`, and the outline conversion writes 0. Nothing in this file treats the value as an enumerated "type". The local variable is even called `stubType`, next to a comment about a different three-way `linkedType` mapping. That makes the code read as if the two share a scale, which they don't.

The problem is readability, not a wrong result. The neighbouring code already has `getKind()` on `Paragraph`, and elsewhere other accessors are being renamed between kind and type. A bare `getType()` on the stub invites someone to compare it against those values. So I'll give the accessor pair a name that describes the storage, a low nibble, and leave the semantics alone. I'll pair it with `isFlagBit6`/`setFlagBit6`, which already name their bit plainly.

I considered a richer abstraction: an enum, or named constants for 0 and 4. The code only ever distinguishes zero from non-zero and writes two literal values. I don't know what the other non-zero values mean, so naming them would mean guessing. A plain descriptive rename is the truthful step, and a later pass can add meaning once it is understood. I'll keep every literal (`(byte) 4`, `(byte) 0`) and every comparison exactly as it is.

The edge cases are all about not drifting. Each read must stay a zero test in the same direction: `!= 0` in the scan loop, `== 0` in the type pair and in both `oldListType` computations. The writes must keep their order relative to `setFlagBit6`, because `levelCount` is derived from that flag as 1 versus 9. `ListStyleHandler` reads the same field on `myParagraph` and `mInit` for `syncIndent`, `levelOverride`, `indentPos`, `front`, `keepid` and `mbz`, so those reads move to the new getter too. One spot there copies the value into a cloned stub with `NP.setType(...)`. I still need to check which type `NP` is and whether that setter is meant to stay, before touching it. Other callers of the old accessors across the project still need a search so none are left behind.

A test should pin down behaviour, not the name. A stub created for a new list should read back 4 with flag bit 6 set. After outline conversion, the stub should read 0, and the type pair should then report 3 in both slots. `oldListType` should still come out as 3, 1 or 2 for the matching inputs. An existing document's list numbering text should render identically before and after the change.